SDK startup is calling into helpers through names that no longer match what those helpers provide: the file downloader is set up through an unclear short-named entry point, the channel utility is imported from an `unnamed` package, and the ad-source manager and plugin helper are called through outdated method names. Startup should call the current, readable APIs so initialization compiles and stays easy to follow.

In SceneAdSdk, the startup path that sets `mainProcess = false` calls `AdSourceManager.init(sdkParams)`, and later calls `PluginHelper.initPluginEnvironment(application)`. It then sets up the downloader through `com.liulishuo.filedownloader.OOOO000.Ooooooo(application)`, and imports `ChannelUtils` from the `unnamed` package. Other code is moving to FileDownloader's readable API: `FileDownloader.setup`, `getImpl`, and `FileDownloadSampleListener` with `started`/`completed`/`progress`. The ad-source refresh is now called `registerAllConfigs`. So this file has to match. Otherwise it stops resolving, or it calls through an entry point whose meaning is unclear.

I'll import `ChannelUtils` from `com.quavafen.stepaward.base.utils`. I'll call `AdSourceManager.initInstance(sdkParams)` and `PluginHelper.reportPlugins(application)`. I'll call `FileDownloader.setup(application)` directly. The order of the calls stays the same: the image loader config comes before the ad-source init, and the downloader setup comes before `Machine.initUserAgent` and `AdConfigManager.getInstance().init()`. I still need to confirm that `reportPlugins` covers everything `initPluginEnvironment` did, not just reporting. A test should check that SDK init completes and that a plugin download through FileDownloader still works afterward.